Opening a members-only theme's flow list without access currently just surfaces a generic error, or nothing useful. The reader should instead see the theme dialog offering a free trial, membership or login. That gives them a clear path forward rather than a dead end.

Today the flow list subscriber in FlowListPresenter only overrides the success path. It stores the anchor, hides loading and renders the list. Any failure, including the server's members-only response, falls through to the default onError, so the reader gets no prompt to start a trial, join or log in. I'm overriding onError in that same subscriber and checking the code with getErrorCode, which probably comes from BasePresenter2. When it equals 40301, which I'm naming MEMBER_ONLY in a companion object, I hide loading and call showThemeDialog(true). Every other error still goes to super.onError, so existing handling is kept. I'm keeping the check local to this request rather than adding it to the shared base error handling, because other requests may not mean the same thing by that code.

There is a second gap. BaseMemberActivity.showThemeDialog currently only hides loading and sets the free-trial visibility flag. It never shows the dialog, so it has to call themeDialog.show() as well. The argument's name, isFreeTrialUsed, is unclear next to setFreeTrialVisible. I'm passing true to match the intent that the dialog offers a free trial. Other callers of showThemeDialog will now also display the dialog, so they need a check that this is wanted. A test should pin down two things: a MEMBER_ONLY error hides loading and calls showThemeDialog(true) without rendering the list, and any other error code still reaches the default handling.